The field declarations at the top of VisibleVideoFragment are laid out awkwardly: property types sit on their own continuation lines after the Chinese comments, and stray section comments add noise. Tidy these declarations into idiomatic Kotlin so they read cleanly, with no change in behaviour.

Right now cameraDevice, previewView and previewRotation each split their declaration across two lines. The name and a trailing comment sit on the first line, and the colon and type land on a separate line. That is legal Kotlin but it hides the type and makes the fields hard to scan. The "// vars" and "//lateInit" markers add nothing either, since the declarations themselves say what they are. I'm putting each declaration on one line in the form name: Type, keeping the same initialiser and modifiers, and moving each descriptive comment (current camera device, preview, clockwise preview rotation) to the end of its line so that information stays.

This is purely cosmetic. Nullability, lateinit, visibility and the null initialiser on cameraDevice all stay as they are. previewRotation still has no initialiser here, so it still needs to be assigned wherever it is set today, and I leave that alone. No new test is needed. I just need the file to compile and the existing camera preview behaviour to stay the same.